The confirm dialog's "don't ask again" checkbox listener sits in an oddly named package, f1, under a name that says it dismisses the dialog. In fact it disables the positive button while the box is checked. The class should live with the dialog under a name that matches its behavior, so readers aren't misled.

ConfirmDialogFragment wires its checkbox to a listener called DismissDialogRunnable, imported from package f1. Its doc comment says that while the box is checked the dialog can only be declined, so the positive button is disabled. It is an OnCheckedChangeListener, not a Runnable, and it does not dismiss anything. The name and package are unclear, and that listener imports ConfirmDialogFragment back from com.soltenia.util, so the two packages depend on each other for one small helper.

I'll move the class into com.soltenia.util and rename it DisablePositiveButtonListener. In that package its import of ConfirmDialogFragment is no longer needed, and the fragment can drop its f1 import. The listener's body should stay as it is, so behavior should not change. I still need to search for any other users of the old name or package. A test should check that checking the box disables the positive button and unchecking enables it again, including after the checked state comes back from savedInstanceState.